The click-throttled listeners build their AspectJ join points through an opaque helper, e.a.b.c.e_2, with single-letter methods a and b. Nobody reading the code can tell what a call like aspectFactory.b(...) does. This covers the confirm listener in the activity popup and the other listeners that go through ClickFilterAspect. These listeners should use the standard AspectJ runtime factory, with its readable method names. Click filtering should behave exactly as it does now.

Right now the confirm listener builds its static part once, in initJoinPoints. It creates an e_2 for "TowardsActivityPopupWindow.java", calls b once to get the method signature and once more to get the "method-execution" static part at line 66. On every click, onClick calls e_2.a with the static part, this twice and the view. It then passes the closure to ClickFilterAspect.aroundClick with the flag 69648. The two overloads of b mirror the AspectJ Factory methods makeMethodSig and makeSJP, and a is a static method that mirrors Factory.makeJP. So the fix is to import org.aspectj.runtime.reflect.Factory and rename the calls. The arguments stay identical: modifier "1", the owner class string with its $2 suffix, the parameter type and name, and "void". The class already imports org.aspectj.lang.JoinPoint, so the AspectJ runtime is probably on the classpath already. Writing a local wrapper with good names would just be a second copy of Factory.

The same swap is needed in every class that imports e_2. That includes the cancel listener, RadioFragment, the topup close listener, BirthdayPopup, CommentOptionPop and probably more. After that, e_2 may have no callers left, and I should check whether it can be deleted. The closure classes and linkClosureAndJoinPoint stay as they are. A test should click the confirm button through ClickFilterAspect. It should check that the join point's signature reports onClick on the $2 class with the View argument, that the source line is 66, and that fast repeated clicks are still filtered.